The social job tests fire clicks straight into views with performClick and hand-built MotionEvents. That skips the path a real finger takes through the window, so a covered, hidden or mis-laid-out control can still "work" in a test. Each job test class also keeps its own copies of helpers like mainAs and drawUntil, plus a separate press alongside tap. I want these tests to act as a user does, touching the screen through the window the control sits in, and to use one shared set of helpers. Then a passing test means the control is reachable on screen.

Right now SocialTest reaches the app through shortcuts. Tabs, list buttons, hearts, the bell and the more-icons get performClick, which calls the listener directly and ignores whether the view is on screen or under something else. Closing the inbox drawer builds two MotionEvents by hand and passes them to the DrawerLayout itself. The class also defines its own mainAs (phoneReady then launchAs) and its own drawUntil, which draws the decor view into a bitmap and settles between frames. PetTest and MenuTest repeat the same kind of code, and PetTest even has a private View.press for hold gestures. Navigation uses press where something opens a new screen and tap elsewhere.

The root problem is that performClick proves only that a listener exists. It does not prove that a finger at that spot would reach it. AppStart is gaining touchAt, which sends down and up to the window root so the activity or dialog handles it, and a covered view gets nothing. On top of that, a View.touch extension can find the view's place on screen and touch there, with an optional hold. I'll switch every performClick in this class to touch(). The drawer close becomes a touchAt on main.window.decorView at the same 30, 600 point, so the window routes the tap to the scrim the way a real one would. I don't want to keep performClick and only add visibility checks, because that would still go around the dispatch path that this change is meant to exercise.

mainAs and drawUntil move into AppStart, and I import them here in place of the local copies, so all job classes share one version. press goes away in favour of tap. That means tap has to do what press did, which is follow into whatever screen the app opens, so that mochiAsSam, the Followers screen, Rank and Connect Contacts still come back as the new activity. I'll check that in AppStart before relying on it.

Some explicit settle(1.0) calls come after clicks that open a dialog, in block and unblock and on the comment more-menu. I'm dropping them on the assumption that touch settles after lifting. If it doesn't, ShadowDialog.getLatestDialog() would pick up a stale dialog or none at all, so I need to confirm that touch settles. The longer settles after network actions stay as they are.

withFlags currently records the previous values from store.flags and restores them in a finally block. I'm simplifying it to set the flags and run the body. That's only correct if every test starts with a fresh server store. I still need to look at AppTest setup to confirm this before dropping the restore. Otherwise a flag could carry over into later tests.

For verification, every test here should still pass when run through the real touch path. The assertions stay the same: joined pack, follows, likes, blocks toggling, comments deleted and hidden, the bell badge cleared. The inbox test is the sharpest check. The scrim tap at 30, 600 has to close the END drawer through the window, and drawUntil has to see both the drawer closed and badgeText null. If a touch lands on a covered or off-screen view, the test should now fail instead of quietly calling the listener.